Across the migration and post-processing code, query joins and criteria are built with bare integers for the join type and comparison operator, such as 0, 1, 2, 8, 9 and 11. A reader has to remember that 9 means "not in" or that 1 on a join means a left join, and the same digit means different things for a Join and for a Criteria. This makes review and upkeep error-prone. I want every such call to state its operator and join type by name, with each query returning exactly the same rows as it does now.

In this utility class, two query builders and one in-memory lookup pass raw numbers. The portal-details query joins HelpDeskTypeDefinition to HelpDeskDetails with type 2 and filters SHORT_NAME against "it" and "custom" with operator 9. When SDMigrationUtil.isMSPOrSCP is set, it also excludes the helpdesk named "IT Helpdesk" with operator 1. The loop that maps each HelpDeskDetails row to its type's SHORT_NAME looks up the HelpDeskTypeDefinition row with operator 0. The config-file query chains ConfFileToHelpdesk, ConfFile, ConfFileToModule and Module with join type 1, and restricts MODULENAME to getWorkingModules() with operator 8. Nothing here is wrong at runtime. The problem is that the intent is hidden.

The cleanest fix is to use the constants that the Join and Criteria classes already expose, rather than adding local aliases or comments. Reading the code: 2 on a Join is the inner join, 1 on a Join is the left join, and 0, 1, 8 and 9 on a Criteria are equal, not-equal, in and not-in. The readings fit the surrounding logic. An "exclude it and custom" filter is a NOT_IN. An "is not IT Helpdesk" test is NOT_EQUAL. A lookup by ID is EQUAL. Matching working module names is IN. The left joins keep config files that lack a module mapping until the IN criterion on MODULENAME filters them. Before swapping, I still need to confirm that each constant's value really matches the literal it replaces. A mismatch would silently change which rows come back, for example an inner join becoming a left join.

The same digit means different things on the two classes, and that is the edge case to watch. A 1 on a Join is LEFT_JOIN, but a 1 on a Criteria is NOT_EQUAL, so I can't do a blind search-and-replace of numbers. Each call has to be mapped by the class and argument position it sits in. The trailing false on the two string criteria is the case-sensitivity flag. It is not an operator, so it stays as it is.

The same pattern is in the companion classes. ESMPostProcessor does per-helpdesk lookups with operator 0, and its own query over ConfFile, ConfFileToModule and Module uses join type 1 and operator 8. SDMigrationUtil uses 2 for wildcard patterns like "*SolutionToRequestListViewAPI*", which reads as LIKE, and uses 0, 1 and 8 elsewhere. MSPMigrationUtil has a type-1 join between AccountDefinition and PortalAccounts. SkipXml builds URL criteria with operator 11, which I have to look up before I replace it. I'll convert all of these together so that no bare operator codes remain in this area.

This should be a pure refactor, so a test should pin down behaviour rather than form. Against a fixture database, the portal-details map should still leave out "it" and "custom" types. When the MSP/SCP flag is on, it should also leave out "IT Helpdesk". The config-file DataObject should still hold only rows whose module is among the working modules. Ideally the generated SQL or the row sets match what the numeric version produced. A simple assertion that Join.LEFT_JOIN, Join.INNER_JOIN, Criteria.EQUAL, NOT_EQUAL, IN and NOT_IN equal the old literals would also catch any mismatch cheaply.